The data binding classes do not agree on where their resource and binding-variable ids come from. This phone form binding reads view ids, string ids and variable ids from small holder classes in a `res` package. Other bindings use similar holders in other packages. None of them is the app's own generated `R` and `BR`. As a result, nothing guarantees that a view id, string or variable id matches what the layouts and the binding runtime actually use. Every binding should resolve ids the same way, straight from the app's generated resource and binding-variable classes, so they cannot drift.

Today `PhoneNumberBinding` builds its `sViewsWithIds` table from `Ids.phoneFormIcon` through `Ids.phoneFormPrimaryButton`, mapped to slots 4 through 11. It picks its three texts from `Strings.phoneHelperFormat`, `Strings.phoneLabelFormat` and `Strings.phoneErrorFormat`, each filled with `Strings.phoneOptionEnabled` or `Strings.phoneOptionDisabled` depending on `isIsValid`. It routes variables through `BindingVars.valid` and `BindingVars.phoneNumber`, both in `setVariable` and in the `notifyPropertyChanged` call in the isValid setter. All of these come from `res.BindingVars`, `res.Ids` and `res.Strings`.

The need is that these holders are a second source of truth. The binding runtime hands `setVariable` ids from the app's generated `BR`. Inflation looks up views by the ids in `R.id`. `getString` needs real `R.string` values. If any holder constant differs from the generated one, the consequences are easy to miss. A variable could silently fail to bind because `setVariable` returns false. A view could never be found for its slot. A wrong string could be shown. The problem is also not limited to this file. The card detail binding uses its own `res.Colors` alongside the same holders. The amount binding uses `app.databinding.br.BindingIds`, `IdRes` and `StringRes`, and the recipient binding uses `app.di.android.BindingIds`, `Ids`, `Layouts` and `Strings`. That is several parallel copies of the same idea.

I'll point every reference at `app.BR` and `app.R` directly: `R.id.*` for the view table, `R.string.*` for the texts, and `BR.valid` and `BR.phoneNumber` for variables. I considered keeping the holders and making each field forward to the matching `R` or `BR` field. That still leaves extra classes to keep in step, spread across different packages. Referring to the generated classes removes the layer entirely. It also matches how the binding runtime itself identifies variables. The logic stays exactly as it is. The slot numbers 4–11, the dirty-flag bits, the `0x5L` check before setting the texts, and the enabled/disabled choice all remain untouched; only the constants change.

The edge cases are about keeping pairs consistent. `setVariable` and the setter's `notifyPropertyChanged` must use the same `BR.valid`, or observers would hear about a different property than the one `setVariable` routes to the setter. The ids in `sViewsWithIds` must be exactly the ones declared in the phone form layout. If a holder name differed from the layout's real id name, the `R.id` reference would fail to compile, which is what I want. Every name used here needs to exist in `R`, and `valid` and `phoneNumber` need to exist in `BR`. Unknown variable ids must still return false so callers can try another binding.

The same conversion goes through the other bindings in the same way. That covers the card detail colours via `R.color`, the recipient include layouts via `R.layout`, and the amount and recipient variables via `BR`. Once no references remain, the holder classes can probably be deleted. Whether anything else still imports them needs a look before removing them.

A test should pin down four things. `setVariable(BR.valid, ...)` returns true and sets the dirty bit. `setVariable(BR.phoneNumber, ...)` returns true. An unrelated id returns false. After `executeBindings` with valid true, the helper, label and error texts equal the corresponding `R.string` format filled with `R.string.phoneOptionEnabled`; with valid false, they use `R.string.phoneOptionDisabled`. An inflation test that confirms each `R.id` view lands in its expected slot would catch any mismatch in the view table.